The complaint form's problem-type and description fields don't reach the complaint screen's view model. The bound references for those two text changes still point at a generic editor view model and rebuild its state through a long positional copy call. Typing in either field should update the complaint form as the complaint view model expects.

Cases 10 and 11 of BoundReferenceInvoker's dispatch cast the receiver to EditorViewModel, imported from the editor package. Each then calls updateState with EditorState.copyWith(currentState(), …), passing the new text in one positional slot and a trailing mask argument (254 or 251). Those bound references belong to the complaint form, whose receiver is a ComplaintViewModel. The cast targets the wrong type, and the copy call hard-codes the field positions of EditorState. I'll import app.complaint2.ComplaintViewModel under the EditorViewModel alias so the other branches' casts keep compiling. I'll also drop the editor.EditorState and editor.EditorViewModel imports.

Rather than copying state by hand, I'll call the view model's own onProblemTypeChange and onDescriptionChange, so any other logic it runs on those changes is kept. I still need to check whether other branches depended on the removed editor imports. A test should check that invoking ids 10 and 11 with a string updates the problem type and the description respectively, and leaves the other field unchanged.